Two crashes or blank screens in the hospital section need fixing. A review whose time is missing or shorter than usual breaks both the hospital detail page and the full review list, so that review never appears. A hospital or expert the backend knows nothing about shows an empty or broken page, when it should still show what the app already has, such as the name.

Today HospDetailActivity and PingjialistActivity trim each review's pingjiatime with substring(2, 10). A shorter or empty time throws at that call and the review is lost. I'll apply the trim only when the string is at least 10 characters long and otherwise show the time as it arrives, which is better than inventing a date. For an unknown id, the detail loaders take row 0 with opt(0), which gives null on an empty rows array. The failure then appears later, somewhere less clear. Using getJSONObject(0) throws right away inside the existing try, so the page keeps the intent extras it already has. The fields that are never filled are jiaotongzhinan, weburl, hospdescription, shifouyibao and keshi. I'll default them to "" so the HTML doesn't print "null". For the same reason, htmlText in HospExpertdetailActivity returns "" for null.

The tests cover both cases. One opens 北京京南妇幼保健院, waits for its review with no time on the detail page, then goes through pingjiamore and checks the full text in the list. The other starts both activities with id 999 and checks that the hospital heading and the expert name still render. That test probably depends on the test backend returning empty rows for that id, which I still need to check.